When two task notifications are on screen, tapping the older one opens the details of whatever push arrived most recently, not the task it announced. Each notification should keep its own payload. Otherwise users land on the wrong step or screen.

ProcessNotification builds every notification's content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The request code is always 0 and the intents differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest payload, and any notification still showing opens with those values. I could drop FLAG_UPDATE_CURRENT or switch flags, but the real fault is the shared identity. Passing NOTIFICATION_ID as the request code gives each notification its own PendingIntent. A later push for the same notification ID still updates its own intent, which is right. I should also delete the comment that describes the old sharing.

The existing test delivers the step-4 push only after tapping notification 0, so the overwrite never shows up. I'll deliver both pushes first, then tap notification 0. The test should show it still opens with the completed layout and the subject. Tapping notification 4 should still show btn_mark_done.